The view-binding class for the vote detail fragment calls its helpers through single-letter names (Utils.e, Utils.c, Utils.f) and overrides a click callback named b. Sibling binding classes, such as the register-by-phone screen, already call findRequiredView, so the project mixes two spellings of one API. Bring this binding class onto the descriptive helper and callback names, with binding and click behaviour unchanged, so all binding classes read alike and agree with the binding library's API.

Today the constructor looks up left_btn and right_btn with Utils.e, casts them to ImageButton with Utils.c, stores each in leftBtnView and rightBtnView so unbind can later detach the listener, and attaches a DebouncingOnClickListener whose overridden b method forwards to target.onViewClicked. It binds empty_view, progress_bar and fl_video with Utils.f as EmptyLayout, ProgressBar and FrameLayout. Judging by the arguments, e is a required lookup, c a checked cast, and f a lookup plus cast. The one-letter names say none of that, and other binding classes already use findRequiredView, so the spellings clash.

I will switch e to findRequiredView, c to castView, f to findRequiredViewAsType, and the override b to doClick. Every id, description string and class argument stays as it is, because those strings make up the error message when a view is missing or has the wrong type. The leftBtnView and rightBtnView assignments and their comment stay too. The callback rename matters most: because the override carries @Override, it only works if DebouncingOnClickListener really declares doClick. If it does not, the fragment will not build.

Before making the change I still need to check that Utils actually exposes these three descriptive methods with matching signatures. I also need to check that DebouncingOnClickListener declares doClick as the abstract method its debounced onClick calls. The other binding classes, such as the set-password, register and leader-detail screens, need the same treatment for consistency. A test should show that tapping left_btn or right_btn reaches onViewClicked with that view, that a missing required view fails with the field description, and that unbind still clears both listeners.